Logging in from the logged-out landing's login screen leaves the app half set up. The landing opens on About us instead of the community wall, and my own posts on the wall do not offer edit and delete, even for an admin. If I log in without ticking "remember me", switching chapter from the Chapters list does nothing useful. After logging in through this screen, the wall permission should be stored, the landing should open on What's happening, and my own posts should offer both options. Switching chapter should reload through the splash whether or not "remember me" was ticked.

Today `LoginViewpagerFragment` calls `apiPresenter.logIn`. On success it stores the username, password and organisation title through `setUserLoginDetailsToPref`, but only when `checkBox` is ticked. Once the permission presenter reports back through `success`, it re-enables the button, hides the progress bar and calls `startLandingActivity`. Nothing on this path fetches the user's available permissions the way the regular login flow probably does. So the landing finds no what's-happening permission and falls back to About us. With no stored wall permission, the options sheet for the user's own post probably gets built without edit and delete.

The chapter switch without "remember me" has its own cause. The switch probably depends on the stored login details, for example to log in again against the new chapter, and those details are never written unless the box is ticked. The fix is to store them on every successful login. That covers the reload path no matter which way the checkbox is set. Whether the checkbox still drives anything else, such as prefilling the fields on the next launch, still needs a look so its meaning stays consistent.

For permissions, I want to reuse `LoginPresenter.getAvailablePermission()` rather than duplicate its storage logic in the fragment. It already exists for the normal login path, and it probably persists the permission set the landing and the wall read. To use it, the fragment has to implement `LoginContract.View`. Then `success` from the permission presenter kicks off `getAvailablePermission`, and the landing starts from the new `onSuccess` callback. The button re-enabling and progress hiding move there too, so the spinner stays up until everything is stored. `onLoginSuccess` and `onLoginTokenRefreshed` are required by the contract but have nothing to do here, so they stay empty.

One edge case is the failure path. If `getAvailablePermission` errors, the button stays disabled and the progress bar stays up unless the contract's error callback handles it. I should check what `BaseFragment` or the contract already gives me there. Ordering also matters: credentials must be written before the landing starts, which they are, since the write happens in the login `onSuccess` before the permission calls.

In the tests, `logInThroughTheScreen` takes a `remember` flag so both variants can be exercised, and the existing callers pass true. `eachDrawerItemOpensItsScreen` currently waits for `AboutUsFragment` with a comment saying no permission is stored. That expectation flips to `WhatsHappeningFragment`, because the login screen now stores the wall permission.

I want two new tests. The first logs in, waits for the wall, lays out its RecyclerView, and taps the options icon on the item at adapter position 1, which is post 701, alice's own. It then asserts that the sheet tagged "options" lists exactly 2 entries. The second logs in with "remember me" unticked, opens "Chapters", taps "North Chapter" and confirms the AlertDialog's positive button. It then asserts that the started intent carries `key_do_reload` as true and that the stored chapter id is "101".